When a contributor opens a rejected article's refusal reason and taps the edit button, the editor does not come up with that article's title and content. It should load the rejected article itself, so the author can revise it and resubmit instead of starting over.

In RefuseReasonActivity the edit click starts ContributeActivity with the article_id extra and a "tag" of 2. The existing test only checks that the started intent carries article_id "13", so it never notices that the editor ignores that id. ContributeActivity probably branches on the tag value, and 2 probably does not take the path that fetches an existing article. Sending tag 1 instead makes the editor treat the launch as editing an existing article. I am choosing that over adding a new mode to ContributeActivity, since the editor already appears to support it.

The test should build ContributeActivity from the captured intent and wait, since loading is probably asynchronous, until title_edt has text. It should then assert title "我的周末" and content_edt "周末去爬山了。". After that it tears the editor down and the existing assertion that result code 602 finishes the reason screen still holds.